The brand landing page still renders its component list through its own dedicated brand adapter, while the rest of the app's home-style screens are moving to the shared home adapter and the newer adapter set. Brand pages should build and refresh their content through the same shared adapter the home screen uses. When the page is paused or its view is torn down, any media players inside the nested list should be released. This keeps brand pages visually and behaviourally consistent with home and stops players from holding resources after the user leaves.

BrandHomeFragment builds a BrandAdapter with the context, the item list, a true flag, the RecyclerView and the brand name. It keeps the adapter only through a SoftReference, so any later call through brandAdapter does nothing once get() returns null, while the RecyclerView holds its own strong reference. After a successful load it calls initMonetateFragment() and then submit(viewModel.components). In onPause and onDestroyView it reaches into getNestedAdapter() and calls stop(). Other screens are already moving off the old adapters package onto newer adapters, for example PromoAdjustmentAdapter in place of DiscountAdapter. That makes the brand-specific adapter the odd one out.

I plan to construct HomeAdapter with the same arguments, which probably matches its constructor, though I should confirm that. I am keeping the SoftReference field and only changing its type parameter. Changing how the fragment holds the adapter is a separate decision and is not needed for this migration. Where I used submit, I now call updateItems. Where I used getNestedAdapter()?.stop(), I now call getListAdapter()?.releaseAllPlayers(). I still need to check that releaseAllPlayers really covers what stop() did for the nested list, and that updateItems accepts viewModel.components as it is typed. The null-safe chain means that a cleared reference or a missing inner list adapter simply skips the call. The context?.let {...}!! construction still throws if the fragment is detached at setup, and I am not changing that here.

A test should confirm four things. A loaded brand page shows the same components the old adapter showed. The components are only delivered after a successful load, once initMonetateFragment() has run. Pausing the fragment releases the nested players. onDestroyView releases the players before the binding is unbound and set to null.